With the touch pad along the bottom edge, the results box and the amount grid can be laid out over the pad, and with the pad at the right edge, screens still centre on the full width. Layouts should end at the pad's handle, so nothing sits under the pad.

Today applyLayout only lowers GameCanvas.clipHeight to touchPad.y - 4 when the pad lies along the bottom (not mirrored). It leaves screenHeight and centerY unchanged. Dialogs such as MessageDialog and AmountMenu probably size and centre themselves from those fields, not from clipHeight, so they can still reach into the pad. With the pad mirrored to the right edge, nothing is adjusted at all.

I'll set screenHeight together with clipHeight and recompute centerY from it. For the mirrored case I'll set screenWidth to touchPad.x - 4 and recompute centerX. Clipping alone wouldn't help, because the layouts would just be cut off.

Since screenHeight no longer equals the canvas height, the existing pad test should compare against instance.getHeight(). Toggling the pad has to re-run updateLayout so the numbers follow the pad, and the open menuScreen has to be kept across it. A test should check that the results box and the amount grid end at or above clipHeight.